ItemContent is the composable lambda that calls StatusComponents.RollingText. Its style field and constructor parameter use a type whose name says nothing, and a reader cannot tell it is a text style. It should use the real Compose TextStyle type so the code is readable and consistent with the rest of the codebase.

Right now ItemContent stores the captured text, style, color, modifier and flag ints. The style is typed as L, imported from L0, and nothing in the name says it is a text style. The constructor parameter is already called textStyle and the class comment says it passes a style to RollingText, so the meaning is clear even though the type is not. Other classes in this package are getting the same treatment: SelectorContent moves to KeyboardOptions. So I'll import androidx.compose.ui.text.TextStyle, then change both the field and the constructor parameter to it.

This only holds if the type really is TextStyle, so I need to check that StatusComponents.RollingText accepts TextStyle for that argument. I also need to check every place that constructs ItemContent. Some files still import L0.L alongside TextStyle, so a caller may still pass an L and fail to compile. A compile of the package is the main test. Beyond that, a test should confirm the style reaches RollingText unchanged.